The recharge screen's code uses one-letter local names that make it hard to read. The WeChat and Alipay payment branches both use a `Bundle` called `b`. The amount validation parses the input into `d`. The checkbox listener's boolean parameter is also called `b`, which clashes in meaning with the bundle variable a few lines above. I want these renamed to descriptive names so the payment flow and the single-selection logic are clear to whoever maintains it next. The behaviour must not change: same extras, same validation, same checkbox handling.

Right now the recharge method checks `wx_cb` and `wx_zfb_cb`. For whichever is checked, it builds a `Bundle` named `b` with "json" (null), "payType" 2 and "sum". The Alipay branch also puts "alipayType" 1. It then starts `WXPayActivity` or `AlipayActivity` with those extras. The amount check parses `value` into a double `d` and rejects it if it is `<= 0`, logging "金额错误:" with the value and showing a toast. `onCheckedChanged` receives a boolean `b`. When it is true, it unchecks every entry in `boxList` and then re-checks the button that fired.

The problem is purely readability. `b` means a Bundle in one method and the checked state in another. `d` tells nothing about what it holds. I rename the bundles to `bundle`, the parsed value to `amount`, and the listener parameter to `isChecked`, which matches the Android listener convention. Each rename is local to its own block or method. The two `bundle` declarations live in separate `if` scopes, just as `b` did, so there is no conflict. Renaming a parameter of an overridden method does not affect the override. I keep every extra key, value, comparison and log string exactly as it is. Removing the always-null `json` local or merging the two branches would be a behavioural or structural change beyond this task, so I leave them alone.

Nothing outside the file depends on local names, so no other code needs touching. A test would only need to confirm behaviour is unchanged: the intents carry the same extras, a non-positive amount is still rejected with the same message, and checking one box still leaves only that box checked.